The recovery scanner misbehaves when the app asks for a scan while one is already running. Found-file callbacks currently fire on the background scanning thread rather than the main thread, so UI code that handles them is unsafe. A second startScan call during a running scan either starts a parallel scan over the same shared lists or reuses half-built results. A cancel raised mid-scan may not be seen by the scanning thread either. Callers should always get found names on the main thread, and a call made during a scan should be answered once that scan finishes, with correct results.

Right now ScanTask's doInBackground calls onProgressUpdate(child.getName()) directly instead of going through publishProgress. The comment there admits it: the callback runs on the scanning thread and each found name goes to callback.onError. Anything a caller does in onError therefore touches UI state off the main thread. The cancelled flag is a plain boolean that is probably written from the main thread and read by the scan, so nothing guarantees the worker ever sees the change. startScan also has no idea a scan is already running. It either launches a second ScanTask that appends to the same files and folders lists, or it treats the partial lists as cached results.

Two fixes are straightforward. Found names go through publishProgress so AsyncTask delivers them on the main thread, and cancelled becomes volatile. For overlapping calls I want the scanner to know about its running task, so I keep a task field. It is set when the task starts and cleared at the top of onPostExecute. While it is set, startScan only records the caller's callback on the task as nextCallback and returns. When the task ends, onPostExecute reports success to its own callback and then calls startScan(nextCallback). That call then goes through the usual rules: it clears and rescans if the finished scan was cancelled, and otherwise reuses the results. I keep only the latest pending callback rather than a queue, because all waiting callers would get the same answer anyway. Rejecting the call or running scans in parallel would both lose results or corrupt the lists. The catch is that an earlier waiting callback is dropped when a newer one replaces it.

Everything in startScan and onPostExecute runs on the main thread, so the task field needs no extra synchronisation. If no storage roots are found, task stays null and, as before, the callback is never called. FileScanner has the same structure and needs the same change.

A test should hold AsyncTask work in a queue it controls. It should mark a scan cancelled, start it, start a second one, and check that the first reports done with no folders grouped. The second then has to run afresh and find every file, including one added in between. A call made during that rescan should be answered with done from cached results. Every found name must arrive on the main looper.